Two problems. First, download URLs built from the manifest's APK URL come out wrong: device parameters that are already percent-encoded get encoded a second time, and existing query values that contain encoded characters are decoded and lose their meaning. Second, resetting the core version leaves a cached core directory in place, so later lookups can point at a stale location. URLs should keep their encoding, and a reset should clear all cached core state.

The URL code takes uri.getQuery(), which returns the decoded query. Something like %26 inside an existing value turns back into a bare &, which splits the value into two parameters. The code then rebuilds the URL with the five-argument URI constructor. That constructor always quotes '%', so the custom parameters, already encoded with Uri.encode, become %25XX. The old comment assumed the constructor only quotes illegal characters. That is true except for '%', and that exception breaks it. I will read the query with getRawQuery() and join it to the encoded parameters. Then I will set the result through Uri.parse(apkUrl).buildUpon().encodedQuery(custom), which takes the text as-is and keeps the scheme, authority, path and fragment. I keep new URI(apkUrl) so that a malformed URL still reaches the URISyntaxException fallback. A test should check that "a=1%26b" is kept unchanged and placed first, and that encoded device parameters are not double-encoded.

resetCoreVersion clears versionCode but not coreDir. getCoreFilesDir() probably returns that cached value, so the delete and later reads could use an outdated directory. Setting coreDir to null before the delete makes it resolve the directory again. I will update the comment to say caches, plural.